The converter factories in the log-entry detail type-conversion code, including the one that builds Hba1cConverter, are written against our own Factory and Provider2 types from a local injection package. The rest of the dependency graph uses the standard dagger.internal Factory and Provider types, so these factories do not fit in cleanly. Move them onto the standard types, keeping their behaviour the same. Each factory should still fetch its dependencies only when get is called, so that it plugs straight into components wired with the shared types.

Right now Hba1cConverter_Factory implements Factory<Hba1cConverter> from the injection package. It holds two Provider2 fields, one for HbA1cUserFormatter and one for HbA1cZoneDetector. A private constructor fills them, and a static create takes the same two Provider2 arguments. Per the class comment, neither dependency is fetched until get is called. Nothing in that behaviour depends on Provider2 specifically. It only needs something with a get method, and the standard Provider offers that. Components or modules that hand in dagger Provider instances probably cannot pass them to create without an adapter, and that mismatch is the real problem.

I could add a bridge that wraps dagger providers as Provider2. That would keep two provider types alive and add indirection to every call site. The cleaner step is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. The body of get and the newInstance path stay as they are. Because the field and parameter names do not change, the constructor assignments stay the same too.

The same edit has to happen in the sibling factories: PenBasalInsulinConverter, PenBolusInsulinConverter, PillConverter, PumpBolusInsulinConverter, StepsConverter and MultiwaveTextConverter. It also applies to the raw-typed QueryModifiedSinceScreen_Factory, which uses the inject package rather than injection. Once all of them move, I still need to check whether anything else imports Provider2 and whether the old types can go. A test should call create with stub providers and confirm that nothing is fetched before get. It should also confirm that each get asks both providers again and builds a fresh Hba1cConverter.